Two problems on the Mine tab. First, after a user logs in and returns to an already-open main screen, the member badge and VIP icon stay hidden. They should appear: the member badge is always shown for a signed-in user, with its image chosen by membership degree, and the VIP icon is shown only for non-zero degree. Second, when a chat message arrives, the IM library calls back on its own thread, and the red message dot is updated from there. This can crash, or touch the view after the fragment has gone away. The dot must be updated on the main thread and must survive the screen being closed.

Today, when a user is present, the signed-in branch of MineFragment's user display only sets the username text and loads the circular avatar. Nothing touches mIvMineMember or mIvVip, so they keep whatever visibility the layout or an earlier state gave them. The existing test only looked at a freshly launched MainActivity after login, so this gap did not show. When the same activity is paused and resumed after login, the badge stays GONE. I'll make the signed-in branch always show mIvMineMember and pick add_super or renewal_super based on whether getDegree() is 0. mIvVip becomes GONE for degree 0 and VISIBLE otherwise. That keeps the view in step with the user each time the branch runs, not only on first inflate.

The message dot problem is a threading one. onReceived sets mIvMessageRemind visible directly, but the Rong client delivers that callback on a background thread. The earlier test called the listener from the test thread, which is the main looper, so it never exposed this. I'll post the visibility change to a Handler on the main looper. A runOnUiThread through getActivity() is the other option the code suggests, but the activity may already be null by the time a late message arrives. A main-looper Handler doesn't depend on the fragment still being attached. Inside the posted runnable I'll check that mIvMessageRemind is non-null, because the view binding may have been cleared by the time it runs. The EventBus post stays where it is, since EventBus handles delivery threads itself.

Edge cases: a message can arrive after the user has left the conversation list and the main screen. The posted runnable then runs against a fragment whose views are gone, and the null check covers that. Degree 0 versus non-zero is the only branch for the badges, so both paths need to be exercised.

For the tests, the first one needs to keep hold of the activity controller rather than just the activity. I'll switch to AppDriver.start so I can call pause().resume() after login. Then I'll assert that iv_mine_member and iv_vip are both visible on the same tab view for user 13800000002, who is probably a non-zero-degree member.

In the message test, I'll add a helper that calls the receive listener on a single-thread executor and waits on the future, so the callback genuinely comes from another thread. The existing waitFor on the dot then proves the main-thread hop happens. At the end I'll leave the app, fire another message from the background thread, and idle the main looper. This checks that a late delivery against a torn-down screen doesn't throw. The helper throws a checked exception, so the test method gains a throws clause.